The decoration-node view holders and related screens still call DensityUtils in com.lorroro.lib.utils for dp-to-pixel conversion and screen width. The codebase is standardising on DisplayUtils for these helpers, and these call sites need to follow so the screens keep building and behaving as now. The item spacing in BlankViewHolder's horizontal list must look exactly the same.

In BlankViewHolder an item decoration sets the spacing for a horizontal list. Every item gets a 7dp right gap. The first item (position 0) also gets a 16dp left inset, and the last item's right inset is raised to 16dp. For a view being removed the position is NO_POSITION, so the first-item case does not match, and unless the adapter's item count is 0 (where -1 equals count - 1) only the 7dp gap applies. All of these values come from DensityUtils.dp2px with the view's context. The utility class is moving to DisplayUtils, and the same import swap is being made across the other holders (ListViewHolder, TagViewHolder, CarouselViewHolder, ContributorViewHolder) and in CreateDecorationTaskFragment.

I am changing only the import and the three call sites. I keep the method name dp2px, which is the spelling this file already uses, even though other holders call dip2px. I am not adding a local wrapper, because the shared helper is the point. I still need to check that DisplayUtils.dp2px takes (Context, int) and rounds the same way as before, or spacing could shift by a pixel. A test should pin the outRect values for the first item, a middle item, the last item and a removed item.